In the tree-felling listener, the local variable holding the player's `Session` is called `settings` in the block-break handler, the drop-item handler and the inventory-click handler. In `RunnableBreak`, the `Session` field and constructor parameter are called `player` even though it is not a Bukkit `Player`. This makes calls like `player.getPlayer()` and `settings.hasMetadata("break_tree")` confusing to read. The names should say what the values are: a session. Behaviour must stay exactly the same.

Today `BreakTreeService` gets a `Session` through `Session.getSession(...)` in three handlers and stores it in a variable named `settings`. It checks the `"break_tree"` metadata key on it, which `RunnableBreak.start` sets and `cancel` clears. `RunnableBreak` keeps the same object in a field named `player`, so its code reads `player.getPlayer()` and `player.setMetadata(...)`. Neither name matches the type, and that is the whole problem. The main risk is a reader mixing up the session wrapper with the Bukkit `Player` it wraps, especially in `onInventoryClickEvent`, where `event.getWhoClicked()` and `settings.getPlayer()` both appear.

I'll rename to `session` everywhere the value is a `Session`. That covers the three locals in the service and the field and constructor parameter in `RunnableBreak`, including its uses in the damage event, the inventory removal, `start` and `cancel`. I could keep `player` for the field and rename only the locals, but that would leave the most misleading spot as it is. I'll choose the type name over something like `playerSession` because it is short and matches the `Session.getSession` call.

This is purely local naming. The constructor signature keeps the same parameter types and order, so callers passing positional arguments are unaffected. The `"break_tree"` metadata key and the deny-message keys stay untouched. While nearby, I'll also collapse a redundant temporary in `ForesterService` that is assigned and immediately returned. It has no behavioural effect. No new test logic is needed. It is enough that the code compiles and that existing behaviour holds: a second felling is refused while one is running, and the diamond axe cannot be dropped or clicked during a felling.